Tests that use FileProvider interfere with one another. FileProvider remembers the folder setup of the first app instance it serves. Each Robolectric test gets a fresh application with its own files directory, so later tests resolve paths against a stale root. Tests need to pass regardless of order.

In this test class, setUp resets static state only for PlayerSwitch's vlcAvailable flag. It builds a lib folder under the test's own files directory and points nativeLibraryDir at it. FileProvider probably holds a static cache, sCache, that maps authorities to path strategies. That cache is built from whichever application context asked first. When another test class, such as the download test that opens a file through FileProvider, runs earlier in the same JVM, the cached roots point at that test's directories. Then URIs for files under this test's directories fail to resolve, or point elsewhere.

I clear sCache through ReflectionHelpers in setUp, right after the vlcAvailable reset, and add the same reset in the download test. A shared rule or shadow would also work, but a single clear next to the existing static reset is simpler. The field name is internal to androidx, so a library upgrade may break this. The tests should still pass whether they run alone or after the download test.